The video view keeps its Android context in a field with an abbreviated, hard-to-read name, `cntxt`. Code that reaches into the view, such as the play-button click handler and the service connection, repeats that awkward name. Rename it to the conventional `context` so the code reads clearly, with no change in behaviour.

Right now VastVideoView stores the Context passed to both of its constructors in a package-visible field named `cntxt`. It uses that field to build the layout, the FrameLayout container, the inflater and the TextureView. Collaborators in the same package reach into it directly: PlayClickListener uses `owner.cntxt` to check network availability and to show the "Network is not available" toast, and VideoServiceConnection passes it to the VideoPlayer constructor. Nothing is broken; the name just makes the code harder to read. A getter would be heavier than this calls for, because these classes already read other fields like `pauseButton` and `progressBar` directly.

Since the field isn't private, renaming it means updating every reference at the same time. That covers the VastVideoView constructors, attachToParent and buildVideoLayout, the click listener, and the service connection. Anything I miss fails to compile, so the build is the main check. The constructors already take a parameter called `context`, so those assignments need the `this.` qualifier, which they already have. Before finishing, I'll search the whole project for any other `cntxt` use. Behaviour is unchanged, so the existing play and network-toast paths are enough to test.